The chamber secret mapping DAO holds only its database and has no way to write mapping rows. The folder save in SwitchRunnable kind 12 wants to insert the fetched mappings through this DAO inside a transaction. Give the DAO an insert adapter that replaces rows on conflict.

ChamberSecretMappingDao stores the VaultDatabase_Impl and nothing else, so nobody can insert mapping rows through it. SwitchRunnable kind 12 gets this DAO from the repository's database, begins a transaction on its database, and calls insert on the DAO's insertAdapter with the folder list. That path needs the field to exist and to be an adapter that supports insert. The other DAOs follow one pattern: SecretsDao builds an EntryDao adapter of a given kind, and SecretFieldDao builds a PassphraseInsertAdapter. I do the same here and construct an EntityInsertAdapter of kind 11 in the constructor, which replaces on conflict.

I make the field final and declare it as Object, matching the database field. Callers cast it to EntityInsertAdapter, so the cast in kind 12 has to name that type. I still need to confirm that kind 11 of EntityInsertAdapter really targets the mapping table and uses INSERT OR REPLACE. A test should pin down that saving the same mappings twice leaves a single row per key.